On the payment screen, choosing Alipay actually starts a WeChat payment, and choosing WeChat Pay starts an Alipay payment. This happens both when the screen first sets up its selection and when the user taps a payment option. The channel used must match the option whose radio button is checked, otherwise users are sent to the wrong payment app and cannot complete their order.

In PaymentActivity there are two places that pick a payment option. One is the setup block near the top, and the other is the switch in the click handling. In both, the branch that leaves the Alipay radio button as the checked one (it clears weixinpay_selected and paywhendeliver_selected) sets payType to PayChannel.WECHAT. The branch that checks weixinpay_selected and clears the other two sets payType to PayChannel.ALIPAY. The radio state is right and the channel is wrong, so the two constants are crossed in all four assignments. The `free = freeAmount` handling next to them is the same for both options, so it needs no change.

The narrowest fix is to swap the constants in place so each branch assigns the channel named by its own radio button. Restructuring, for example deriving payType from whichever radio is checked, would also work, but it touches more code than this mix-up needs. I'll check that nothing downstream had compensated for the inversion, such as code that switches on payType to call AlipayPayer or WeChatManager. A test should select each option, start payment, and assert that the Alipay choice reaches the Alipay flow (answers come back tagged ALIPAY) and the WeChat choice reaches the WeChat entry activity. It should cover both the initial selection and a tapped selection.